The shared per-frame tick in GameHelp is named fontSizeB, but it has nothing to do with fonts. The main loop increments it once per frame and wraps it after 10000, and every blinking prompt, cursor, arrow shake and status-effect rotation reads it to time animations. The name misleads anyone reading NpcActor's status-icon cycling or the other screens. Several comments even have to explain that it is really a frame counter. The field should be renamed to say what it is, everywhere it is used, with no change to how any animation behaves or how fast it runs.

In NpcActor's status-effect painting, each active buff or debuff draws its effect animation, advances its frame, and every time GameHelp.fontSizeB % 50 == 0 it moves effectIndex on via nextStatusIndex. This is the same pattern used for the hit-up, evade-up, magic-up, stun, magic-down and hit-down branches. The value being tested is the free-running frame tick that GameCanvas bumps in its run loop and resets to 0 once it passes 10000. Nothing here uses it as a font size. The only reason I can see for the name is that it is unclear. The field is simply mislabeled. The comment in GameCanvas already spells out its real role.

I'll rename it to frameCounter in GameHelp and update every reader. I could add a getter, or add frameCounter as an alias next to the old field. But the field is a plain public static read directly in hot paint code, and keeping two names risks one of them going stale. A straight rename keeps the access pattern identical and lets the compiler find every use. In NpcActor that means all six status branches, including the stun case, whose modulo check sits after an inner break. Elsewhere it covers LoadingScreen, ScreenFx, CgScreen, TeamSetupScreen, BattleMenuScreen, StoryScreen, StoryScreen2, DialogUi, StageScene and GameCanvas's increment and wrap. Comments that mention fontSizeB get the new name too. The remaining files also need a search for stragglers.

Behavior must be unchanged. The increment, the wrap threshold and every modulus (3, 2, 6 via shakeOffsets.length, 10, 20, 40, 50) stay as they are. A test would only need to confirm the project builds with no remaining reference to fontSizeB. It should also check that a counter value that is a multiple of 50 still advances effectIndex, while other values leave it alone.